A "bxupdate" push currently shows the "new version" notification even when the advertised serverVersion matches the installed app version. Users should only be prompted when the server offers a genuinely newer version; otherwise it is a misleading nag.

Today the update handler probably reacts to any bxupdate payload that has an apkUrl and a title, and posts notification 4001. The existing test only sends serverVersion "9.0", so it cannot tell an unconditional notification from a version-gated one. I want the handler to compare serverVersion with the installed version name and drop the push when it is not newer. I think comparing dot-separated segments as integers is better than comparing the strings or parsing a float. As a string, "1.9" sorts after "1.10", and as a float "1.10" equals "1.1". Missing segments should count as zero, so "1.0" equals "1". An unparsable version probably should not trigger a notification.

In the test I am pulling the payload into an update(serverVersion) helper. The test first sends "1.0", which its comment calls the installed version, and asserts that notification 4001 has no title. Then it sends "1.10" and expects the "新版本" title. Using "1.10" rather than "9.0" does not check that the comparison is numeric per segment, since "1.10" is also newer than "1.0" as a string and as a float. I still need to confirm that the Robolectric environment really reports "1.0" as the installed version name.